The Android TV views still have awkward naming. In WheelView a local array of resource ids is called in the singular, which misleads anyone reading the setup code. The wanted outcome is a rename with no change in behaviour. This is part of a wider readability cleanup across the views.

In the WheelView constructor, a local `intArrayOf` holds five TextView resource ids, from `topTextView2` down to `bottomTextView2`. It is then mapped through `findViewById` into `views`. The array is named `viewId`, singular, and the lambda parameter is `id`. So the name reads like a single id while it holds a list. I'll rename it `viewIds`. That keeps the singular `id` in the lambda natural and leaves the order untouched. The comment depends on that order: index 2 is the centre label, and index i holds value - 2 + i.

The name is local to this block, so nothing outside it needs updating. The same cleanup tidies other holders too. TorrentItemDataHolder's ViewHolder gets `itemView` in place of `v`, and a convoluted context cast there is simplified. A test here mostly needs to confirm that `views` still resolves the five TextViews in the same order, with the centre at index 2.